The string compare editor always reports the two inputs as changed, even when they are identical. It also shows a fake "Common" ancestor holding fixed text. Users want a true two-way comparison of the left and right strings, with equal strings reported as having no differences.

Right now prepareInput builds a CompareItem ancestor with the fixed text "contents" and wraps it, along with the left and right items, in a DiffNode whose kind is hard-coded to Differencer.CHANGE. The strings are never actually compared. So identical inputs still look changed, and the viewer shows a three-way layout against a meaningless ancestor. I'll drop the ancestor and let Differencer.findDifferences do the work. I'll call it with threeWay false, the progress monitor, no data, a null ancestor, and the two items. It returns null when the inputs match, and CompareEditorInput probably treats a null result as "no differences".

The DiffNode import then goes unused and should be removed. CompareItem has to serve its contents as an IStreamContentAccessor so the Differencer can read it; that still needs a look. Tests should cover two cases. Equal strings should give null. Differing strings should give a node of kind CHANGE with no ancestor.